Order and cart screens look up their display strings and colours through ContextUtils.getString2 and getColor2, which are oddly named duplicates of the ordinary lookups. Callers should use the plain getString and getColor throughout so there is one consistent way to fetch resources, with the text shown unchanged.

In this activity the detail screen builds its date range, time range, room count and fee labels with String.format over format strings from ContextUtils.getString2 (dash_to_dash, modify_room, person_rmb). The same pattern appears across the cart holder, the order detail adapter, the confirmation activity and the order list adapter, where a getColor2 variant is also used. The suffixed names don't say how they differ from the plain lookups, so readers have to wonder whether they behave differently. I mean to call ContextUtils.getString and getColor everywhere. The format arguments and the StringUtil helpers (dashToSlash, formatTime, formatWeekdays) stay as they are.

Before swapping, I still need to check that ContextUtils.getString and getColor exist with the same signatures. They must resolve through the app context just as the suffixed ones probably do, so there is no dependence on an Activity. Every getString2 and getColor2 caller has to move over, including files I haven't opened yet, or the build breaks if the old names go away. A test should pin down that each label's formatted text matches what it showed before, for example that dash_to_dash still gives the slash-separated date range.